BottomAddAdapter still targets the old untyped BindingQuickAdapter. That base adapter now carries its binding type as a generic parameter and no longer takes a layout id. As a result, this adapter fails to compile against it. Port it to the typed API so the market module builds again.

Today BottomAddAdapter extends BindingQuickAdapter<String>(0). It passes a dummy layout id and returns a plain ViewBinding from inflateBinding. Its onBindItemWithPayloads takes an untyped BindingViewHolder. The base class now has a second type parameter for the binding and expects typed holders, so these signatures no longer match. I declare the adapter as BindingQuickAdapter<String, MkItemBottomAddBinding>() and drop the layout id argument. I narrow inflateBinding's return type to MkItemBottomAddBinding and type the holder as BindingViewHolder<MkItemBottomAddBinding>.

With the holder typed this way, the bind body can probably use holder.binding directly instead of casting. That body still needs a look to remove any leftover casts. The ViewBinding import may become unused. The behaviour should stay the same, since the inflate call does not change. A simple test is to bind a String item and check that optionalText and the AddListener callback are wired as before.